The rental detail tests can currently "tap" buttons that a real user could never press. The tap helpers click a view even when it is hidden, so a test can pass for an action the screen does not offer. One example is the test that opens navigation on an unpaid order. Taps should fail clearly when the target view is not on screen. The detail tests should check store navigation only for an order in a state where the screen offers it, so that they reflect what a user can actually do.

Right now `tap` in the shared steps calls `performClick` on whatever `findViewById` returns, then runs the looper for 300 ms. It never checks whether the view is visible. `tapOpen` repeats the same click instead of reusing `tap`. So `unpaidOrderIsCancelledAndNavigationNeedsAMapApp` taps `tv_navigation` on an order showing "订单状态:待付款" and checks the `no_nav` dialog. Since a click on a hidden view still fires its listener, the test never shows whether the button was really there. I expect the navigation entry is not offered while the order is awaiting payment.

I'll make `tap` assert `isShown()` before clicking and have `tapOpen` delegate to it, so every tap gets the check. The failure message will use the resource entry name, so a failure names the missing view. I'm choosing `isShown()` over a plain visibility check because it also catches a view whose own flag is visible but whose parent is hidden.

That stricter tap would break the unpaid test, so I'll drop the navigation step from it and keep only the payment-cancel flow. The navigation check moves into the shop test, renamed `confirmedOrderNavigatesToTheStoreAndInUseCallsIt`. It first sets the order to status 10, reopens the detail and asserts "订单状态:待取车". It then taps `tv_navigation`, checks the `no_nav` dialog and dismisses it. Finally it sets status 20, reopens, asserts "订单状态:使用中" and runs the existing `tv_back` call flow. Other tests that tap hidden views would now fail too, so those still need a look.